The category list crashes when a main category comes back with no sub-category list at all. The adapter only handles a list that is present, whether full or empty. A category with a missing list should simply show no preview thumbnails. It should not bring down the screen.

Right now the adapter clears layout_pack on each bind, so recycled holders don't pile up previews. It then computes the preview count as the smaller of 5 and getSubCategoryLists().size(). If getSubCategoryLists() returns null, that size() call throws a NullPointerException before any view is inflated. That probably happens when the server omits the field and the model leaves it unset. An empty list already works, because min becomes 0 and the loop adds nothing.

I'll treat null the same way as empty. I'll check for null when computing min and use 0 in that case, which keeps the existing cap of five and the recycling behaviour intact. I could default the field to an empty list in the model instead, but that touches parsing code I'd still need to review, and the adapter guard covers every source of data. The code later in onBind that reads sub-categories probably needs a look too, in case it also dereferences the list. A test should bind a category with a null list and with an empty list and check that no exception is thrown and layout_pack has no children. It should also bind one with more than five entries and check that exactly five previews are added.